The question detail screen's "please log in" dialog still opens the old login activity, while the app's other entry points now use the renamed login page. Logging in from a question's vote or profile prompt should open the same login page as elsewhere, so the pending vote or profile view can continue afterwards.

In QuestionDetailActivity, the "dialog_intent_login_in" branch starts LoginActivity for result with REQUEST_LOGIN. Elsewhere in the app, SignupActivity and both MePageFragment variants are being switched to LoginPageActivity, so this screen has to follow or it will point at a login class that is being replaced. I keep startActivityForResult and REQUEST_LOGIN as they are, because the result handling is what resumes the pending action once the user returns logged in.

The broadcast handling for not-logged-in votes and for viewing other users is also moving into a separate QuestionDetailReceiver class. That receiver sets the pending action using ACTION_VOTE_ANSWER and ACTION_OPEN_XUEJIE, so those two constants must become public instead of private. The helper setters and VoteAnswerTask that the receiver uses probably still need checking in this class. A test should confirm that the login dialog opens LoginPageActivity with REQUEST_LOGIN and that the pending vote runs after the result comes back.